The account pages set widget visibility using raw integers such as 8 and 4, and comments have to explain what each number means. Replace these magic numbers with Android's named visibility values so the code reads clearly and behaves exactly as before.

In RegisterPage.initDependencies, hideBtn and captchaSection are hidden with setVisibility(8). The comment above captchaSection says "starts as GONE (8)", which shows the number is hard to read on its own. The value 8 is View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed here. The same pattern appears in other login classes. ErrorHideWatcher, AccountListHandler and HistoryActionListener each need an android.view.View import. WebBrowserPage's 4 becomes View.INVISIBLE, which keeps the search button's space in the header, unlike GONE. Other files probably use the same idiom too, so I'll search for setVisibility calls that pass integer literals.

This is a pure rename. The constants compile to the same ints, so behaviour cannot change. A full build is the real check that the imports are right. A simple test could confirm the captcha row still starts hidden on the register page.